The device-binding screens and the IFTTT property-choose screens each call the shared usdkUtil helper by a different name: several names for resolving a device's display name, and several for saving a trigger or an action. The callers should use one consistent pair of save helpers and one name lookup, so that every screen resolves names and stores triggers and actions the same way.

Today, the Bluetooth bind activity builds the DevicesManagerActivity intent with the "name" extra from usdkUtil.getDeviceName(deviceType), on both the fixed-typeId path and the device-list path. Other screens use getDeviceNameByTypeId, or one of a, addDeviceTrigger, addTriggerProperties, addActionProperties, submitIftttProperties, addTriggerOrAction and addIftttDeviceItem. Each of these takes the same arguments, and a Trigger or Action object marks which kind it is. I'm moving name lookup onto usdkUtil.deviceAnaly. I'm also splitting saving into save_TriggerIfttt and save_ActionIfttt, so the method name states the kind instead of relying only on the object passed. A single overloaded method is an option, but two explicit methods read more clearly at the propertyType == 1 branches.

The mac, typeId, sname and from extras stay as they are. So do the fixed typeId strings and the gateway fallback. SoftApConnectingActivity passes a typeId to deviceAnaly, while this file passes deviceType. I still need to check that deviceAnaly gives a sensible name for both kinds of input, and what it returns for an unknown type. A test should check that the "name" extra matches what the old lookups returned. It should also check that each branch saves a trigger or an action as before.